Translating a post on a user profile can wipe out other changes to the post list that happen while the translation is still running, such as new pages loading or other posts being updated. Those changes should survive, and only the translated post should be replaced once translation finishes.

Today TranslatePostAction.execute reads itemList from model.state once at the start and copies it. When translation finishes, it writes the result into that copy at the index it found earlier. It then hands the whole copied list to SegmentListMapper inside setState. Translation is a suspend call and can take a while. During that time the list in state may have changed, for example through pagination or another post's translation, and the final setState overwrites all of it with the stale snapshot.

The fix is to keep the translated item and, inside the setState lambda, map over the current activityState.postPageState.itemList, replacing only the entry whose postEntity.id matches postId. Matching by id rather than by the saved index matters, because the position may have shifted. If the post has since disappeared, nothing is replaced, which seems right. The community-side togglePostTranslation has the same flaw and gets the same id-based merge on gamePosts. A test should start translation, change the list before translation completes, and check that those changes survive with only the target post updated.